Several map screens misbehave in ways the current tests miss. Dragging to pan the tile chooser can count as a tap and advance the tile steps. Recycled rows in the map list may keep a stale checkbox state. Unchecking the last checked map should end the selection mode. A layout change after pinch-zooming a map should not undo the zoom. I want the map job tests to cover each of these, so that panning, selection, zoom and row reuse keep behaving as a user expects.

The map job tests can tap, drag and send single touches, but they have no multi-finger gesture. They also only check the map list by counting rows. So the fixes going in elsewhere, to the tile chooser, the map list adapter and the map view, would have nothing here to guard them. I am adding checks at the points where each user flow already passes through these screens, rather than writing separate tests with their own setup.

For the tile chooser, the flow already asserts the first-step info text before the first tap. Right there I drag by 40 pixels one way from a quarter of the width and then back again. Then I assert that the info still reads the first-step string. The drag lands on the left half and the taps on the right half, so a drag that was wrongly taken as a tap would show up as a step change. Dragging back keeps the view roughly where the later taps expect it.

For the map list, I click the checkbox on row 0. Then I ask the adapter for position 1 and pass in that same row view as the convert view. The checkbox must come back unchecked, which shows that the adapter sets the check state on every bind and does not carry it over from the reused view. Binding position 0 into the same view must show it checked again. Clicking that checkbox unchecks the only selection, and I then read the private mActionMode field through the existing reflection helper and expect null. The projects test gets a similar reuse check, for an empty project name on a recycled row. That part probably belongs to the same adapter clean-up.

Pinch needs a new helper. It builds real multi-pointer events with PointerProperties and PointerCoords and a touchscreen source. The sequence is one pointer down, then a second pointer down at a span of 100, moves out to 300 and 500, the second pointer lifted, and finally the first pointer's ACTION_UP at its last position, x minus 250. After that it settles briefly. Timestamps go up by 20 ms per step so that a scale detector sees a plausible gesture. I keep the second pointer's index in the action bits for the pointer-down and pointer-up events, because detectors read it from there.

In the marker flow, after the existing drag, I record getMatrixY, pinch around the centre, and assert that the value moved. That proves the zoom actually happened. Then I call layout with a height that is 100 pixels shorter and assert that getMatrixY stays within 0.5 of the zoomed value. The bug is probably that a size change refits the map unconditionally, and this pins down that a layout change alone must not reset it. The 0.5 tolerance matches how the test already compares positions.

One edge case I keep in mind is that the map view may clear its image with a null bitmap, which now has to leave a zero image size instead of crashing. The pinch and layout calls could pass through that path during teardown. The new imports are InputDevice, CheckBox and ListView. The tests should pin down visible behaviour: the info text, checkbox states, the selection mode ending, and the matrix offset. They should not depend on how the fixes are built inside.